InputStreamInfo messages do not survive serialization: the lite runtime is given no real field schema for them, so tagIndex_ and backEdge_ are lost when a graph config is written or parsed. Node input stream settings need to round-trip intact, or graphs load with their back edges and tags missing.

Right now InputStreamInfo's dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string and an object array naming "tagIndex_" and "backEdge_". An empty info string describes no fields, so the lite runtime probably does not know how to encode or decode either one. The names in the array do nothing without it. The fix is to supply the proper schema string for the two fields, in the same order as the object array, which stays as it is. I will treat the encoded string as an opaque table and not build it by hand from guesses. Rewriting this class to parse reflectively is not the way to go, because the runtime expects exactly this info contract.

The same empty-string problem affects ExecutorConfig, GraphConfig, SolutionStatus and ErrorReport, and those get fixed alongside this one. The builder's marker constructor parameter also moves from GraphSwitchMap to the shared ProtoSwitchMap type so it matches the other builders. NEW_BUILDER passes null for the marker, so nothing else in this class depends on that type. A test should set both fields, serialize, parse, and compare. It should also do the same with an InputStreamInfo nested in NodeConfig's inputStreamInfo_ list, and check that default values still parse back to the defaults.